In the reader's top bar, the title can be tapped to switch mode only in one state. That state shows an arrow picture and nothing else, so users may not realise the title is a control. The bar should show a short word beside the tappable title when, and only when, the tap works. This matches the worded hints now going onto icon buttons elsewhere in the app.

In ReaderBarDialog the title setup has two branches. In the first, titleView gets the actionbar_down compound drawable, padding and `this` as its click listener, and the portrait-only cache guide may appear. In the else branch the drawables and the listener are cleared and the source URL of the current chapter meta is shown. Nothing written ever says the title can be tapped. The layout needs a word view, title_mode_word, which I still have to add to the action bar layout, hidden by default. Its string also needs a look.

I set its visibility in both branches rather than only showing it in the first. The dialog is reused, so the else branch must hide a word left visible by an earlier pass. That is the edge case a test should pin down: go from the tappable state to the plain one and check the word is GONE, and check it is VISIBLE only while the listener is set. It should also stay visible in landscape, where the guide does not appear.